Operators built on the shared fuseable subscriber base have no common way to react when a user callback throws: each one has to cancel upstream and route the error by hand, and it is easy to forget a step or swallow fatal errors. The base's field names also differ from the newer subscribers, which call the source "upstream". The fusion negotiation method needs its local type to match the queue field. I want one consistent failure path for callback errors and consistent naming.

Right now BasicFuseableSubscriber keeps the incoming Subscription3 in a field called subscription and the negotiated fusion mode in establishedMode. The newer subscribers, EachCallbackSubscriber and BufferedEmitter, call their source upstream. In establishFusion the local qs is declared as FuseableQueue, but the queue field it reads is a CombinedDisposable, so that local has to take the field's type before requestFusion is called on it.

The main need is a shared failure path. When a subclass's mapper or predicate throws, the right sequence is to rethrow fatal errors through ErrorReporter2.throwIfFatal, cancel upstream so no more values arrive, and then run onError so downstream gets the error. EachCallbackSubscriber does exactly this inline for its onNext callback. Copying it into every operator invites mistakes such as a missing cancel or a fatal error being wrapped. So I'll put one final fail(Throwable) on the base and have subclasses call it from their catch blocks. The order matters: throwIfFatal first, then upstream.cancel(), then onError. I'm also renaming the fields to upstream and sourceMode to match the other classes.

Each subclass that reads subscription or establishedMode needs updating to the new names, and that still needs a look across the package. Tests should check three things. A throwing callback cancels upstream exactly once and delivers that throwable to downstream. A fatal error escapes rather than reaching onError. establishFusion stores the mode in sourceMode only when requestFusion returns nonzero, and leaves it untouched when the requested mode has bit 4 set.